Ad reports are supposed to carry the name and version of the browser that opens web links on the device, but these fields come back empty even when a browser is installed and handles ordinary links. Downstream analytics that segment ad traffic by browser get nothing useful. The report's browser and browser version should reflect the app that actually resolves a browsable view intent, using that app's label and version name, and a test should show this for a device with a single installed browser.

Today SystemParams looks up the activities that resolve a view intent and, when at least one matches, takes the package name from resolvePackageName on the first ResolveInfo. It then passes that name to getPackageInfo and getApplicationInfo to fill in the browser label and version. resolvePackageName is normally null for an ordinary resolved activity, so the lookups probably fail. The comment says a missing package is swallowed by the surrounding catch, so $browser and $browser_version end up unset without any visible error. The package that actually owns the resolved activity is activityInfo.packageName, and that is what the lookups need.

The fix is one field. I take the package from activityInfo.packageName and leave the rest of the flow alone. The size check and the catch still cover the case where nothing resolves or the package cannot be found, so the fields simply stay unset, as the comment describes. I am not changing how the first match is chosen. I also considered falling back to resolvePackageName when it is set, but for a plain browser match that only adds a branch that never runs. One assumption: activityInfo is present for activity resolution. If it were ever null, the catch would probably absorb the failure, but that is worth confirming.

The test in AdReportTest sets up the device through Robolectric's ShadowPackageManager. It installs a PackageInfo with a version name and an ApplicationInfo whose nonLocalizedLabel is the browser name. It then registers a ResolveInfo whose activityInfo points at that package for an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories. I need to check that this matches the intent SystemParams actually queries, or the shadow will return no match. Finally the test calls SystemParams.create() and asserts that $browser equals the label and $browser_version equals the version name. With the old field both assertions would fail, because the values stay unset.